There are two problems in the payroll dialog. When the different-therapist warning appears and the user dismisses it with the window's close button, the payroll entries get saved anyway. Dismissing should behave like "No" and leave the dialog open. Separately, reading payroll adjustment data fails when a record carries an unknown time zone id. That case should fall back to the user's time zone, the same way getpse does.

In the therapist-mismatch check, the switch on the showConfirmDialog result returns on 1 (No) and handles 2 (Cancel) by closing. The existing comment says a closed prompt returns -1, which "also goes on to save." Closing a warning is not consent, so I want JOptionPane.CLOSED_OPTION to fall into the same case as 1 and return. I'll update the comment to say it is treated like No. Yes (0) and Cancel (2) keep their current handling.

In the adjust-info reader, session.getTimeZoneById can return null for an unknown id. ctz.getZone() then throws, and the rest of that PayrollAdjustInfo read is lost. The comment there already points out that getpse has a fallback, so I'll copy it: if ctz is null, use session.getUserCustomTZ(). That keeps the two readers consistent, and I won't change anything on the sender side. Tests should check two things. Dismissing the prompt must not save and must leave the dialog open. An unknown zone id must parse _start using the user's zone, without an exception.